The preferences button in the start menu still uses unclear short names: the screen type `px`, `Settings` and `DisplayProvider`. The rest of the project is moving to descriptive names, so this handler should use the renamed preferences screen, settings and navigator classes. Opening preferences must behave exactly as it does now.

OpenPreferencesButton's press handler declares a local `px screen` that shadows the field. It loads the class "com.welvitro.mobile.train.px" by name once and caches it in SplashMenu.menuIconClass. It then instantiates the class through Navigator, casts it, populates it from Settings.instance.settings and shows it with DisplayProvider.resetAndShow. Any exception is printed and no screen appears. The names px, Settings and DisplayProvider are being renamed to PreferencesScreen, GameSettings2 and ScreenNavigator. OpenFileCategoryButton gets the same treatment, moving from mq to FileCategoryScreen.

The class-name string passed to classForName needs the most care. It is not checked at compile time, so if I leave it stale the build still succeeds, but the lookup fails at run time and the exception is only printed. I will change it to the fully qualified PreferencesScreen name. I keep the name lookup and caching as they are, rather than referencing the class directly, to match the sibling buttons. A test should press the button from a cold cache and again with the cache warm. Both presses should show a PreferencesScreen populated from GameSettings2 settings, and the first press should store the loaded class in menuIconClass.